The repository singletons (money, clips, check-ins) are built on a layer of home-grown helpers for coroutine scopes, observable state, JSON decoding and JSON request bodies. These helpers duplicate what Compose, kotlinx.coroutines and kotlinx.serialization already provide, and they make the code harder to read. The settlement builder in particular is verbose and takes its arguments in an unusual order. Move the repositories onto the standard library APIs while keeping everything they do the same. The UI should observe the same state, and the server should receive the same request fields and values.

Right now MoneyRepository gets its scope from CoroutineTools.newScope and its three observable values from States.mutable. It decodes the money response with json.decode and sends a JsonBody to fetchExpenses. The settlement path creates a JsonObjectBuilder from an unclear byte argument, 7.toByte(). It then fills the builder partly through JsonBuilders.putString and partly through builder.put. The builder.put calls take the value first and the key second, and the amount goes through JsonValues.number. None of this adds behaviour beyond the standard APIs; it only makes the code harder to follow.

I'll switch to MainScope, mutableStateOf, decodeFromString and JsonObject. For the settlement body I'll use buildJsonObject with put. That reads as a plain list of key/value pairs and removes the reversed argument order. I could keep the wrappers and only rename call sites, but that keeps a second vocabulary for the same operations. ClipRepository and CheckinRepository use the same kinds of wrappers. ClipRepository builds its body from a map of JsonPrimitive values and CheckinRepository defaults to an empty JsonObject. So all three should move together, or the shared FriendsApi body type will end up mismatched.

A few details need care. The amount must still be abs(cents). The sign decides only who pays: positive means I paid, negative means the member did. The stored amount is therefore always positive. ListUtils.of becomes listOf. AppCache.toLabels stays, but put in buildJsonObject only accepts a JsonElement, String, Number or Boolean. I still need to confirm that toLabels returns a JsonElement, probably an array. The field names must stay exactly the same: title "Rückzahlung", amountCents, paidBy, memberIds, kind "settlement" and groupId. fetchExpenses will take a JsonObject, so FriendsApi.request must accept that type. I still need to check that it does, along with any other callers of fetchExpenses.

A test should build a settlement with both a positive and a negative cents value. It should check that paidBy and memberIds swap between the two cases and that amountCents comes out positive in both. It should also confirm that the JSON has the same six keys as before. A second test should feed fetchMoney a known response body and check that moneyState holds the decoded MoneyState.